The duration helper used to throttle work in the async test-suggestion job progress callback now expects a start time in epoch milliseconds, not an Instant. The callback still needs to throttle progress writes to the index and cancellation lookups in storage at its existing intervals.

Today `AsyncJobProgressCallback` keeps `lastProgressReporting` and `lastInterruptCheckInStorage` as Instants. It passes them directly to `DurationUtils.hasElapsed` together with `PROGRESS_REPORTING_INTERVAL` and `INTERRUPT_CHECK_INTERVAL`. Once the helper takes a millisecond timestamp, those calls no longer match its signature. The minimization progress callback has the same pattern with `DurationUtils.elapsed` and is being adjusted the same way.

I could turn both fields into longs. That would mean touching every `Instant.now()` assignment and any other reader of these fields. Converting with `toEpochMilli()` at the two call sites is smaller and keeps the fields' meaning intact. One edge case needs a look: how the fields are initialised. `toEpochMilli()` throws if the Instant is too far from the epoch to fit in a long, so a sentinel such as `Instant.MIN` would fail. A test should pin down three things. The first call performs the load and the check. Repeat calls within the interval skip it. A call after the interval passes does it again.